The shared seeding helper in ItineraryActivityTest builds a one-visit trip, but it writes the voyage and trip-role dates in milliseconds. Trip reads these dates as epoch seconds. The ZTRIP row's start and end dates are also left unset, so any screen that reads the itinerary's date range gets nonsense. The helper also depends on each caller starting WorkManager first. I need the seeded trip to carry consistent, second-based dates across the voyage, role and itinerary rows, and to work on its own. Then a new test for the trip genius screen can rely on it, and the existing map test can drop its setup line.

Right now seedTripWithOneVisit takes `start` from System.currentTimeMillis() minus an hour in milliseconds. It writes that value and start plus three days (86400_000L per day) into ZVOYAGE and ZTI_TRIPROLE_RELATION. Only the visit gets a seconds value, through `start / 1000`. Trip reads these date columns as epoch seconds, so the voyage and role rows point far into the future. The update on ZTRIP sets only ZCURRENTDAYNUMBER = 1, so the itinerary row has no start or end date of its own. The itinerary and map screens probably never looked at those dates closely. A screen that shows a date range, such as the genius with its dayNumberArrivalTV, needs them to be real.

The cleanest fix is to compute `start` in seconds once: currentTimeMillis / 1000 minus 3600. Every row then uses the same unit, with three days written as 3 * 86400L. I will also set ZSTARTDATE and ZENDDATE on the ZTRIP row to the same span, in the same update that sets the current day. That way the trip that Trip.getCurrent reloads spans the voyage's dates. saveVisit then takes `start` directly instead of dividing it. I will add a short comment saying the dates are in seconds, so nobody drifts back to milliseconds later.

The helper also needs WorkManager to be initialized. ItineraryMapActivityTest does this itself before it seeds. A second caller is coming, so I will move the AppInitializer call for WorkManagerInitializer into the helper, using db.context, and delete the line in the map test. One thing still needs a look: whether initializing the component twice in the same process is harmless, in case any other caller still does it on its own.

On tests: the map test should keep passing unchanged apart from losing its initializer line. The new genius test should seed a trip, open ItineraryGeniusActivity, and assert that the arrival day text is not empty. Then it clicks the "My itinerary" button and checks that the activity is finishing with RESULT_OK. Together these pin down that the seeded dates are readable and that the planning path completes on this data.